The comment-posting callback in the live chat room fragment is hard to read and maintain. It casts the first result to BaiduResponse only to call toString() on it, names the reply string with the vague `str`, and passes the bare number 1 as the Toast duration. Please tidy this callback so the intent is obvious: drop the needless cast, give the JSON string a clear name, and use the proper Toast duration constant. User-visible behavior must stay the same.

Right now the success callback takes `result.get(0)`, casts it to BaiduResponse, and calls toString() on it. It prints the string, parses it with JSON.parseObject, and checks whether the "code" field equals "success". On success it clears `comment_edit`, dismisses `pop`, shows a toast and refreshes. Otherwise it shows a failure toast. Every Toast.makeText call passes the literal 1 as the duration.

The cast adds nothing, because toString() is available on any object and dispatches the same way with or without the cast. Dropping it removes a type claim that the code never needs. I'll rename `str` to `parseJson` so it is clear that this string is the payload being parsed. I'll also replace the literal 1 with Toast.LENGTH_LONG in all four toasts: the success toast, the failure toast in the else branch, and both toasts in onError. The numeric values match, so the toasts last just as long as before.

I am deliberately keeping the logic as it is. The comparison is still written as "success".equals(...) and the null check on the first element stays. The existing comment notes that an empty list would make get(0) throw. I am not touching that here, so it still needs a look separately. A test should confirm that a reply with code "success" still clears the input and refreshes, and that any other code, or a missing code, shows the failure toast.